The shared base class for the competitive-lottery betting screens now uses a single, consistent set of names for its adapter, row holder, selection state, host context, page loading and per-row helpers. The basketball mixed-bet screen still uses the old names, so it no longer fits the base class. It should use the base class's current vocabulary, like its sibling screens. Behaviour must stay the same: SP labels, the arrow and panel toggle, selection highlights after scrolling, team logos, and match labels.

This screen subclasses BetSubJjcUI. It overrides formatSp and setItemSelected and defines HhtzViewHolder on MatchRowHolder and HhtzItemAdapter on MatchAdapter with createView and bindView. It reads inherited state through matchList, selectionMap, teamLogos and context. It calls selectBet, formatMatchNo, normalizeMatchNo and loadMatchData(null, matchData, null). The base class and the other screens (JclqSfcUI, JclqUI, BjdcSxdsUI) are moving to a different vocabulary: hostActivity, displayItems, selectedBets, BaseViewHolder, BaseItemAdapter, getMatchView and bindMatchView, trimOrDash, setRowState, and loadMatchPage with pageIndex. With the old names, this class's overrides and field references no longer line up.

I could keep the old names alive in the base class as aliases. That would leave two names for every concept, and an override such as formatSp could quietly stop overriding anything while still compiling. So I rename at the call sites and keep every @Override annotation. Any override that misses then fails to compile instead of silently dropping behaviour.

Most of the work is mechanical, but the holder fields need care because the names come from the base holder rather than from what this layout puts in them. The collapsible panel jclqhhtz_showlayout goes into optionLayout. The tap target lchhtzshowlayoutbtn goes into oddsLayout. The arrow TextView ht_item_jiantou goes into spText, even though it holds an arrow drawable and no SP text. The dxf view goes into sizeText. These mappings are a little odd, but toggleDetail, the delayed collapse and the touch listener all have to use the same field consistently. The locally declared fields (homeImgView, guestImgView, ozWinView, ozLostView, lineViews) and xiView keep their names.

Two spots need more than a rename. First, the match-number label changes from formatMatchNo(normalizeMatchNo(value)) to getWeekday(formatMatchDate(value)). I still need to confirm in the base class that this pair produces the same prefix. Second, the initial load becomes loadMatchPage(null, pageIndex, null), and I should check that pageIndex starts with the value matchData used to supply. The adapter constructor's parameter becomes hostActivity, which shadows the field of the same name. That is harmless because it only feeds LayoutInflater.from.

The behaviour to preserve is as follows. A blank SP still shows "-" and other values are trimmed. Lines with a blank extra are still disabled, and the others toggle on ACTION_UP through the renamed option toggle. The highlight restore still looks up value + "_" + matchNo in selectedBets. A missing entry or an empty map clears every line. The arrow check in toggleDetail still counts any entry, even an empty one. NBA matches still hide the league text and use the NBA background. The end time is still cut to characters 11 to 15.

To verify, I would open the screen and check several things. Rows should render with "sp 1.85"-style labels and a dash for missing odds. Selecting a line should highlight it, and scrolling it away and back should restore the highlight. Tapping the toggle area should open and close the panel, with each of the four arrow drawables matching panel state and selection. Team logos should show for known names, and the match label should keep its previous weekday-plus-number form. A compile of all subclasses confirms that no override is left dangling.